In multi-selection mode, the date field with a checkbox reports "leave unchanged" for every state that is not selected. A user who explicitly unchecks the box to clear the date on several records sees the clear ignored. Only the indeterminate (don't-care) state should mean "leave unchanged"; an explicit uncheck should clear.

Right now getText returns the formatted date when m_xCheckBox is SELECTED. Otherwise, once setMult has set m_bMult, it returns null, and it returns "" when m_bMult is false. The checkbox has a separate DONT_CARE state as well as the unselected one, and in mixed mode both end up as null. The caller probably reads null as "leave unchanged" and "" as "clear". So there is no way to clear the date across a multi-selection.

I'll narrow the null branch so it applies only when m_bMult is set and the state is DONT_CARE. Every other non-selected state then falls through to "". Single mode is unaffected. I'll also update the field comment and the javadoc to say DONT_CARE. A test should cover three cases in mult mode: DONT_CARE gives null, an explicit uncheck gives "", and SELECTED gives the formatted date. Outside mult mode, unselected should still give "".